The generated selection objects for our GraphQL queries use `Argument`, `Selection` and `Variable` from packages outside the Apollo runtime: `compiled` for the profile queries and `graphqlapi` for the main-module tag query. They sit next to `CompiledField` from `com.apollographql.apollo3.api`, which is a mismatch. The selection lists, field arguments and variable references should all use the Apollo runtime's own compiled types. Then these objects line up with what Apollo expects for a query's root selections, and one consistent API covers every selections file.

Each selections object, such as `UgcRewardsContentRewardStatsQuerySelections`, builds its fields with Apollo's `CompiledField.Builder`. The surrounding pieces come from elsewhere. The lists are typed `List<Selection>`, arguments are built with `Argument.Builder`, and variable values are wrapped in `Variable(...)`. These all come from a `compiled` package, or from `graphqlapi` in `CommonTagTypeQuerySelections`. So a `CompiledField` ends up inside a list of a foreign `Selection` type, with foreign argument objects passed to `.arguments(...)`. Apollo's runtime has `CompiledSelection`, `CompiledArgument` and `CompiledVariable` for exactly these roles, and the builder probably expects those, so the mix is at best fragile.

I'm switching the imports to the `com.apollographql.apollo3.api` types and retyping every private and root list to `List<CompiledSelection>`. Every `Argument.Builder(..., Variable(...))` becomes `CompiledArgument.Builder(..., CompiledVariable(...))`. I could add typealiases or keep a shim package, but that keeps two names for one thing. Replacing the types directly is clearer. The argument names and variable bindings stay exactly as they are. Stats still binds `contentId` and `contentType`. Users adds `limit` and `skip`. Followers and following map `pageNumber` to the `pageNum` variable and keep `resultPerPage` as the literal 20. That literal goes through `CompiledArgument.Builder` unwrapped, so I need to check that the builder accepts a plain value there. The nullability chains (`notNull()`, `list()`) don't change.

The same edit repeats across the profile and main modules, in files beyond the few I'm looking at now. I need to grep for any remaining `compiled.` or `graphqlapi.` imports, and for any other references to those packages. If nothing uses them afterwards, I can probably drop the packages themselves. A useful test builds each `__root` and checks that argument names map to the right variable names, for example `pageNumber` to `pageNum`, and that `resultPerPage` stays 20.